The ad request task no longer lines up with the rest of the SDK. The shared state now lives in AppDriverConstants, and the ad-list store, the image session and the request callback all use different method and type names. This task still uses the old ones, so it no longer builds against them. I want it to load the ad list, fetch the banner and per-ad images, and handle install checks through the current API. Its behaviour should stay as it is: only unreported campaigns get a bitmap, and nothing is attempted when the list is empty.

Right now AdRequestTask2 is written against an older surface. It implements TextResultListener. It fills AppDriverConstants.configStore through ConfigParser.parse. It counts entries with getCount and reads status with getStatus. It loads images through session.loadBitmap using getBannerUrl/getBannerKey and getImageUrl/getImageKey. In the install path it uses isValid and findIndex. Neighbouring code has already moved on. RequestUrlBuilder2 now calls indexOfPackageName, getAdCount, getAppStatus and setAppStatus. AdListAdapter reads AppDriverConstants.session.getBitmap. So this class is the odd one out, and I need to bring it onto the same names.

The fix is mostly renaming, done so the behaviour stays the same. The class implements ResultCallback. The list comes from AdListParser.parseAdList on the same "b" request stream. The empty check becomes getAdCount() < 1. The loop walks getAdCount entries and still only takes entries whose getAppStatus is "0". Images come from session.getBitmap: the banner uses the list name and version, and each ad uses getImageUrl(i) paired with getModifyTime(i). The install branch uses isActivePackage and then indexOfPackageName, and it still queues a log only when the index is not -1. I could have kept thin wrappers with the old names on the store so this file didn't have to change. But the other callers have already switched, and two names for the same thing would only drift apart.

One spot where the behaviour changes is the size of the bitmap array. It is created once, and the comment warns that any index past its length throws and fails the load. Sizing it from the image-URL array depended on that array matching the ad count. I'll size it from getAdCount instead. bannerIndex only moves forward for entries inside a loop bounded by getAdCount, so it can never go past that length. That closes the out-of-range case, as long as the list doesn't grow after the first allocation. Because the array is allocated only once, a later, larger list could still overrun it, and I'll keep that in mind. The comment above the allocation still talks about the image URL count, so I'll reword it.

Other code needs a look too. Anything that treats this task as a TextResultListener has to accept ResultCallback. Any other users of the old store accessors need the same treatment. RequestUrlBuilder2 and AdListAdapter already use the new names. AdLoadTask2 has moved to buildPageUrl and getPage/setPage on the app list.

For tests, start with a store built from a response with a mix of status "0" and "1" entries. The bitmaps should be packed from index 0, with exactly as many filled as there are "0" entries, and no exception. An empty list should make the load return false before any image work. In the install path, an installed and active package should queue a log. A package that is installed but not found by indexOfPackageName should not.